In MangaScraper's update check, a local variable that holds the latest chapter's title is named as if it held a URL. The misleading name makes the comparison logic harder to read and invites mistakes when someone edits it. It should be named for what it holds.

The update check reads lastInfo.chapters.get(0).title into a variable called lastChapterUrl. It loads newInfo with MangaParser.load(link) and compares that value case-insensitively against newInfo.chapters.get(0).title. The comments around it already talk about the latest chapter title, so only the name is wrong. A reader who trusts the name could think URLs are being compared, or could "fix" the code to read a url field and break the check.

I'll rename the variable to lastChapterTitle at its declaration and at its use in the condition. The condition keeps its meaning: an empty title never counts as a change, and a differing title marks a copy of lastInfo as updated and saves it. The variable is local, so nothing else needs to change. The behaviour stays the same, so any existing tests of the update flag should pass as they are, and no new test is really needed.